The home list's snippet interaction handler does not build against the libraries and view-model APIs the project uses today. Its imports, its calls for expanding and collapsing grouped snippets, and its call for loading story details all use old names and signatures. The home list fragment should use this handler, so it has to compile and behave correctly. Tapping a collapsible button should still insert the extra rows at the button's position and mark the button expanded. Tapping it again should collapse them. Tapping a story tile should still load that story with its post body.

Today HomeListSnippetInteraction checks viewModel.isExpanded for the snippet. If the snippet is not expanded, it asks the view model for the expanded rows, using a snippetId argument name. It finds the matching ZCollapsibleButtonRendererData in the adapter and flags it through a setExpanded setter. Then it inserts the rows with adapter.insertItems(rows, index) at the button's current index and tracks the expansion. The collapse path mirrors this with setExpanded(false). For story tiles it calls getZStoryDetails with snippetId and postBody. Several of these names do not match the current APIs. The imports also point at an old AnalyticsTracker package and an unclear FragmentActivity path, so the file probably fails to compile. That matters now because HomeListFragment is switching to construct this class in place of HomeViewModelInteraction.

I want a plain alignment with the current signatures, not new adapters or wrapper functions. AnalyticsTracker comes from app.analytics and FragmentActivity from androidx.fragment.app. The expanded-data lookup takes id. The renderer data exposes isExpanded as a property, so I assign true or false directly. The story call takes clickedZStoryId and params. The part that needs care is the adapter insert. The replacement method is addItems, and it takes the index first and the list second, so the arguments swap places. I keep named arguments on the view-model calls so a later signature change fails loudly instead of binding silently to the wrong parameter.

The behaviour should stay the same. A null result from getExpandedData still does nothing. If the button is not in the adapter, item is null, so no rows are inserted, no update happens and nothing is tracked. The insertion index is still read after updateItem, from the button's position at that moment. For story tiles, a null data still passes null for both the id and the post body, as before.

Alongside this, the fragment's wiring changes too. The deep-link observer moves to ObserveEventsCallback, which now opens links through ActivityUtils.openDeeplink, and the span config provider becomes HomeItemProvider. A test should pin down several things. On expand, the rows land at the button's index in order and the button reads isExpanded true. Collapse removes those rows and sets it false. A missing button or a null expansion leaves the list untouched and untracked. The story click forwards the tile id and the action's postBody under the new parameter names.